In HTML text with images, the text keeps getting bigger: every time an image finishes loading, the font grows by one pixel, so a body with several images ends up with visibly oversized text. Loaded images should still get a fresh layout with their real bounds, but the text size should stay the same.

When an image resource is ready, the target in HtmlImageGetter invalidates the TextView and reassigns its text to itself. It then calls setTextSize(COMPLEX_UNIT_PX, textSize + 1f) to force a new layout so the drawable's updated bounds take effect. The comment even says each load grows the text by one more pixel, and nothing ever undoes that. The growth adds up across loads, and it probably also happens again when the same view reloads images.

I'd rather keep the existing trick than rethink how the relayout is triggered. The fix is to bump the size by one pixel and then immediately set it back by one pixel, so the net size after every load matches what it was before. I also need to update the comment to say the size is restored. A test should load several images into one TextView and check that textSize afterwards equals the original, while the images still render with their loaded bounds.